The audit flow tests in module_user each check toast messages through a file-local toastText() helper. The same toast-reading logic is repeated across several test files. These tests should read the most recent toast through one helper from the shared com.obredor.ewise test utilities, so every test asserts toasts the same way.

AuditInfoTest currently waits on toastText() for two validation toasts. The first is "请输入驳回原因", shown when the reject dialog's tvSure is tapped with no reason entered. The second is "请选择业务人员", shown when "通过" is tapped before a business person is chosen. Two sibling test files in the same package probably carry their own version of this lookup. I'm moving all three to the shared lastToast() in com.obredor.ewise and importing texts alongside it, so the three test files stay consistent. I'm not adding another private helper here because that would keep the duplication. I still need to check whether a local toastText() definition remains in these files and can be deleted.

Both assertions go through rule.waitFor, so they poll until a match appears. lastToast() has to return the text of the newest toast, not the first one shown, or the second check could keep seeing an earlier message. The tests should still prove that each validation toast appears before the flow moves on.